When the home list has a search typed in and the user opens another screen, and a note is stored there, coming back shows the whole unfiltered list even though the search text is still in the box. The list should keep matching the search after it refreshes.

In NoteRecordFragment, the observer on homeViewModel.observeAllRecord(userId) fires whenever the records change. It stores them in mRecords, toggles the no-data tips, and always calls sortRecord(). That rebuilds the list from every record and ignores whatever sits in binding.searchView. So a note saved from another screen makes the list fall back to everything, while the box still shows the query. I'll branch in the observer. With empty search text it keeps calling sortRecord(). Otherwise it runs the query again through the existing SearchListener's onSearch with the current text. That reuses the search path rather than duplicating the filtering. I don't know whether onSearch sorts its results the way sortRecord does, and I still need to check that.

The test in NoteRecordFragmentTest stores "first" and "second" and types "irs" into the TitleSearchView. It stops the activity, stores "thirst" while it is away, then restarts and resumes it. The list should show "thirst" and "first", not "second".